The Grenade class stores its explosion's damage zone in a field called armorArea. That name is misleading: the object is a DamageArea and has nothing to do with armor. Anyone reading getDamage may think the falloff is measured from some armor object. The field should be named after what it actually holds. Gameplay must not change: same damage, same falloff, same explosion behaviour. This belongs with a wider naming cleanup that also covers the player's armor indicator and some placeholder variable names elsewhere.

Right now setExplosive in Grenade creates a DamageArea through mScene.ec.createObject using TYPE_DAMAGE_AREA. It sizes it to 100 by 100, makes it invisible with alpha 0, and calls done(this) on it. getDamage then takes the distance from that area's position to the target with countDistanceBetweenSprites2. It scales the damage by damageDistance over that distance whenever the ratio is below 1. The field holding this area is called armorArea, which is probably a leftover from copying armor pickup code. It reads as if armor were involved, which is wrong.

The fix is a straight rename to damageArea, matching the DamageArea type. I'm keeping the field protected and not changing its type or its lifecycle. getDamage still relies on setExplosive having set the field first, so the comment saying so has to use the new name too. Subclasses of Grenade may still reference armorArea, so before renaming I need to search the project for every use and update each one, or the build breaks.

Behaviour must stay exactly the same. A test, or a quick in-game check, should confirm two things. First, a grenade still spawns an invisible 100x100 damage area at its own position. Second, damage at distances beyond damageDistance still falls off in proportion, measured from the blast point rather than the player. The other renames in this cleanup, such as armor_indicator in Player and the area and object variables in VioletBall, are separate changes made alongside this one.